The navigation destination classes (HomeRoute, the Hajj, About, Services, Zakat, Contact, Adhkar, Mosque lesson and password routes) name their NavHostController field `contextHolder`. The name suggests a context or holder, not a navigation controller, and it misleads readers. Rename it to something that says what it is, consistently across every destination, with no change in behaviour.

Each destination takes a NavHostController in its constructor as a private val named contextHolder. It only passes that value into createRouteGuard and, in some routes, createNavigationState. Nothing in these classes uses it as an Android Context, so the name misdescribes the type and its role. In HomeRoute even the KDoc says "constructor callbacks and contextHolder reach HomeScreen", which repeats the misleading name. I'll rename the property to navController, which matches the type and common Compose Navigation usage, and update the KDoc to match. A typealias or wrapper would only add indirection for what is purely a naming fix.

Callers probably pass these arguments by position, but any call site using named arguments (contextHolder = ...) has to be updated, so I still need to search the project for that name, including other destinations not listed here. Behaviour does not change, so a successful compile plus the existing navigation tests is enough. No new test is needed.